The gift-click animation listener in the landscape/portrait interaction proxy is hard to read and maintain. Its fields carry unclear names like `this$1` and `val$gift`, and it reaches the proxy through chains such as `this$1.this$0`, so it is not obvious what each reference points to. The fields should have descriptive names that say what they hold. The package-item listener should be treated the same way. The animation overlay and the selected-gift image must keep behaving exactly as they do today.

Today the listener holds two fields, `this$1` (the owning `GiftClickListener`) and `val$gift` (the picked `GiftItem`), and reaches the proxy's views through `this$1.this$0`. Animation start makes `p_anim_img` visible. Cancel hides it. End hides it too, and only when `isGiftPage` is true does it load the gift's picture into `p_current_selected_gift` using the proxy's `options`. The logic is fine. The trouble is that the names hide what is going on, especially the double hop through `this$0`.

I'll give the fields plain names: `listener` for the owning click listener, `gift` for the item, and `proxy` for the click listener's reference to the outer proxy. Turning these into lambdas or real inner classes would be tidier, but that would restructure every caller. A straight rename keeps the constructor signature and behaviour identical, so it is the lower-risk step.

The `proxy` field lives on `GiftClickListener`, not in this class. It has to be renamed there, and every other reader of the old `this$0` needs a look so nothing is left pointing at a name that no longer exists. `PackClickListener` and its animation listener get the same renames for consistency. That one keeps its different rule: no page check, so every finished animation loads the item's picture.

Tests should pin the behaviour as it is now:
- start sets `p_anim_img` to VISIBLE;
- cancel sets it to GONE and never touches the selected-gift view;
- end sets it to GONE and calls `displayImage` with the gift's picture only when `isGiftPage` is true.